CommonFullNameLayout no longer compiles against the reworked field layouts and view bindings. The field visibility methods have been renamed, and the checkout field binding now exposes its top-level view as the root. The full-name layout must build again and keep showing and hiding its fields as before.

Right now CommonFullNameLayout hides and shows its two name fields by calling hide() and show() on firstNameField and lastNameField. It also takes its container from binding.layout in onFinishInflate. CommonFieldModuleLayout, the field type these probably are, now overrides hideLayout() and showLayout() instead of hide() and show(). Its own container is now taken from binding.root. So the old calls and the old binding reference here probably no longer resolve. I will route the two field calls through hideLayout() and showLayout() and read the container from binding.root. Everything else in these methods stays as it is: super calls, container visibility toggling, and the spinner bindings.

One thing to check is whether CheckoutFieldBinding still exposes spinnerWrapper, spinner and firstField under those names, since the binding layout appears to be changing. Other subclasses of SignInBaseLayout that call hide() or show() on fields may need the same rename. A test should confirm that hiding and showing the full-name layout sets the container and both fields to GONE and then VISIBLE.